When the push device token changes, updateDevice tells the server about the new token, but the account object and its stored copy keep the old one. Later calls then send the stale token again, and deleting the device sends a token the server no longer knows. The account should record the new token so that it stays in sync with the server.

Today, when CAMobileAuthenticator sees that currentDeviceToken differs from the account's deviceToken, it calls updateDeviceToken(account, currentDeviceToken) and nothing more. A comment already admits that the account and its saved copy keep the old value. As a result, each later updateDevice call compares against the stale token and resends it. Deleting the push account also uses that stale token, and the server, which now holds tok2, probably would not match the device. The fix is to set the token on the account with setDeviceToken and persist it through storage.save right after the server update succeeds. Updating only the in-memory object would lose the change on reload. Whether a failed updateDeviceToken skips these steps still needs a look.

In the test I check that updateDevice returns the account with tok2. I also check that getAccount, which reads from storage, reports tok2. Deleting the account should then empty the server's device map. Finally, with the server stopped, updateDevice should still succeed, because the stored token now matches and nothing is sent.